The ItemColorRoomBinding class is hard to read because several local booleans are all named `z`. One tracks whether bindings are pending, one tracks whether a variable id was accepted, and one tracks whether a room is color-selected. Anyone tracing why a room tile shows the pressed or unpressed edit-choose drawable has to work out from context what each `z` means. Each local should get a name that says what it holds. Behavior must not change: same return values, same dirty-flag handling, same drawable choice.

Right now `hasPendingBindings` sets `z` to true and clears it when `mDirtyFlags` is 0 inside the synchronized block, then returns it. `setVariable` sets `z` to true, accepts only variable id 3 (casting to RoomInfo and calling `setRoomInfo`), and sets `z` to false for any other id. `executeBindings` declares a third `z` in the `(dirtyFlags & 3) != 0` block. It gets its value from `roomInfo.isColorSelected` when roomInfo is non-null and false otherwise. It chooses the dirty bit (8 or 4) and picks `control_btn_edit_choose_press` over `control_btn_edit_choose`. These are three unrelated meanings under one name, and that is the whole problem.

I'm doing a pure rename: `pending`, `variableSet` and `colorSelected`. Each name matches the return meaning or the field it mirrors. I thought about restructuring as well, for example returning `mDirtyFlags != 0` directly or collapsing the nested identical `(dirtyFlags & 3)` checks. I'm not doing that, because the task is readability without behavior risk, and the existing shape follows the generated-binding pattern used by sibling classes. The redundant inner checks and the unused bits 8 and 4 stay as they are; the comments already note that nothing reads those bits.

Edge cases to keep: a null RoomInfo must still leave `roomName` null and select the unselected drawable. `setVariable` must still return false for ids other than 3. These locals are all method-scoped, so nothing else in the project needs to change. A test should pin down three things. `hasPendingBindings` should be false when the flags are clear and true after `setRoomInfo`. `setVariable(3, ...)` should return true and any other id should return false. The drawable should be the pressed one only when `isColorSelected` is true.